When the server sends the command that marks a below-player survey as displayed, the activity's command router has no handler for it, so the survey entity in the app's entity store is never updated. The survey can then be treated as not yet shown and come up again. The command should set the stored survey's displayed state. A survey already marked displayed should be left untouched, and a key with no stored survey should not create an entry.

The activity command router in ServiceComponent's bindActivityCommands registers handlers for a chain of endpoint types. The last entries in the chain include the short's audio item on the app's executor and the background fetch browse command over scheduler case 103 and the experiment flags. Nothing is registered for markBelowPlayerSurveyDisplayedCommand, so that endpoint resolves to nothing. The surveys live in the entity store that hangs off PlaybackEvents, so I'll add one more register call at the end of the chain. It will use a CommandHandler built from the app component's PlaybackEvents and ConfigReader, with case 2. I'll also extend the method's doc comment. That comment describes the handler as marking the survey displayed "over the app's clock, its ConfigReader". I'm reusing the existing multi-case CommandHandler, as the other entries do, rather than writing a separate class. Which branch case 2 selects, and how it reads the survey key and writes through the store, still needs a look.

The test in CommandRoutingTest should pin down three behaviours. First, it puts a SurveyEntity with displayed false under "survey", runs the command, and checks that the fetched entity has displayed true. Second, it runs the command again and asserts the same instance comes back, which shows an already-displayed survey is not rewritten. Third, it marks the key "other", which has no entity, and asserts the store's Optional for that key is still empty.